When a post's text is already at its length limit, selecting it all and typing or pasting over it is rejected with the "max length" toast, so the post can't be rewritten. Replacing selected text should be allowed whenever the resulting text fits within the limit.

Today the length filters compute the room left as maxLength minus the full length of dest. They ignore that the range from dstart to dend is about to be replaced. For a field that is already full, that room is zero or less, so any replacement is rejected with a toast and an empty return. That happens even when the selection covers the whole text.

I'll subtract the replaced span (dend − dstart) from the current length in every copy of the filter: MaxLengthFilter, MaxLengthInputFilter and the one inside PostInputTextActivity. Keeping them separate rather than merging them also keeps the change small. I'll also return null early when end ≤ start. A pure deletion then passes silently instead of triggering a toast once the field is full.

The test in ExclusivePublishJobTest fills the publish input to 2000 characters, selects all, replaces the text and publishes. It then checks that the first post in "post_list" holds exactly the new text.